The video picker screen builds its ad request and holds its interstitial field through the `unnamed` package's AdRequestConfig and InterstitialAdHolder types. The photo picker is moving to the Google Mobile Ads SDK types at the same time. The video screen should use the SDK's own request and interstitial types the same way, so both gallery screens share one ad setup.

Right now SelectVideosGallery imports AdRequestConfig and InterstitialAdHolder from `unnamed`. Its admob_interstitial field is typed as InterstitialAdHolder, and loadADMob just calls `new AdRequestConfig.Builder().build()`, which builds a request and drops it. I'm not sure what those wrapper types do, and I'd rather not depend on them. SelectPhotosGallery is switching its field to com.google.android.gms.ads.InterstitialAd, so the video screen should follow. I'll import AdRequest and InterstitialAd from com.google.android.gms.ads, retype the field, and have loadADMob build an AdRequest.

The AdManager import from `unnamed` stays, because other code in the class probably still uses it. I'm not touching how it's used. loadADMob will still build a request without loading it into anything. That's unchanged behaviour and a separate issue. I still need to check that nothing else in this class calls a method on admob_interstitial that only the old holder type had. I also need the Play Services ads dependency to be declared in the build. A useful check is that the screen compiles and opens, and that selecting and locking videos through onLockClicked works as before.